When the repeat count or the loop interval is left empty, the script runner calls Integer.parseInt on an empty string. An empty repeat count in counted mode should mean "keep repeating with no limit". The endless mode also leaves that field empty. An empty interval should start the next pass at once. Today the playback fails instead of continuing.

At the end of each pass, ScriptRunner does two things, the first only at level 2. It increments pendingKey and compares it against Integer.parseInt(RecordStorage.repeatText) to decide when to stop recording. It then schedules a fresh ScriptRunnerTask on a new static timer, with a delay of Integer.parseInt(RecordStorage.delayText). With either text empty, parseInt throws, so the next pass is never scheduled. I'd rather guard at the point of use than normalise the fields elsewhere. An empty repeatText is meaningful, because endless mode leaves it empty on purpose. So I'll skip the limit check when it is empty and use a zero delay when delayText is empty. Non-empty text still goes through parseInt as before.

RecorderCanvas.startScheduledTask also parses repeatText to build the auto-stop timer, so it needs the same treatment: return early on empty. Tests should check two cases. With delayText empty at level 0, at least two passes must run. With repeatText empty at level 2, two passes must run and recording must still be on afterwards.